The permission rationale dialog has an empty title and an empty button label, and the user cannot decline. The only way out is to trigger the system permission request. The dialog should have a readable title, labelled allow and deny choices, and declining should count as a denial.

Right now showRationaleDialog builds a non-cancelable AlertDialog. Its title is an empty string and its single positive button is also labelled with an empty string. That button always calls launchRequest. So the user sees a blank title and a blank button, and the only exit is the system prompt. That is both confusing and pushy. I'll use string resources for the title and the allow label, which means importing the app's R. I'll also add a negative deny button.

Declining should look to the caller exactly like a refused request. A small deny helper does this by invoking callback(false) and then reset(), which I expect mirrors how a denied result is handled. Making the dialog cancelable instead would leave dismissal unreported, so it stays non-cancelable. The three strings (permission_title, permission_allow, permission_deny) have to exist in the resources. A test should check that pressing deny delivers false exactly once, leaves the request reset so it can run again, and never launches the system request.